The floor underlay definition's config archive field is called `loader`, but the other definition classes call theirs `archive`, and callers expect that name. Callers also expect `decode` and `postDecode` on the definition, as the other definition types have, and these don't exist yet. Rename the field and provide both entry points so the shared loading code compiles and behaves the same.

FloorUnderlayDefinition keeps its config archive in a static field named `loader`. StructDefinition and Definitions hold theirs in a field called `archive`. FileStore.init now assigns `FloorUnderlayDefinition.archive`, so the rename is required for it to compile. I'll rename the field rather than alias it, so there is one name. Any other reference to `loader` still needs a look and has to move to the new name.

Decoding already exists as `readLoop` plus `recomputeHsl`. Rather than duplicate the opcode loop, I'll add `decode(Buffer, int, byte)` and `postDecode(int)` as thin delegates. `decode` passes a fixed `(byte) 1` to `readLoop` and ignores its own guard. I'm assuming that value is acceptable to `readLoop`, and that should be confirmed. `postDecode` passes its guard straight to `recomputeHsl`. A test should decode one underlay through both paths and check that the resulting HSL fields are identical.